The helper in AppUtils that reads a dimension resource as a pixel float is called getDimension2. The "2" suffix says nothing and suggests there is a second variant somewhere, but there isn't one. It is confusing for anyone who uses or reads the floating ball code. The helper should simply be called getDimension, which matches the Android Resources method it wraps. Every caller should use that name: the floating magnet ball view and its test. Behaviour and sizes must not change. This is a naming cleanup, so the code reads plainly and new callers aren't left guessing which variant to pick.

Today AppUtils.getDimension2 takes a @DimenRes id and returns getAppContext().getResources().getDimension(id). FloatingMagnetBallView calls it in three places. hideAtLeftEdge and hideAtRightEdge size the icon from float_ball_hide_width and float_ball_hide_height. The touch handling that restores the whale icon uses float_ball_normal_width and float_ball_normal_height. Each call casts the float to int for the layout params. Nothing is wrong with what the code does. The problem is that the name has an unexplained suffix, which hints at an alternative that doesn't exist.

I rename the method instead of adding a well-named wrapper around it. A wrapper would leave two names for the same thing and keep the confusion going. Once the rename is done, the body and the @DimenRes annotation stay the same. So the returned values, and the int truncation at each call site, behave as before. That means the hidden and normal icon sizes, and the right-edge position maths that depends on them, are unchanged. Overload clashes need a look: AppUtils must not already have a getDimension(int) with another meaning, or the new name collides with it. It probably doesn't.

Every call site has to move at the same time, or the build breaks. That means the six calls in FloatingMagnetBallView and the hideWidth calculation in FloatBallTest. I still need to search the whole project for any other getDimension2 users and update them too. For testing, the existing FloatBallTest is enough once it uses the new name. It waits until the icon's layout width equals the hide width, then checks the iv_hide_right drawable and that the icon's X equals the root width minus hideWidth. If it passes unchanged, the rename altered no sizes.